The camera setup code reads the map tile size from `TileMap.i` and positions the chat text field through `tfChat.b` and `tfChat.d`. These names say nothing about their meaning. `TileMap` also keeps a second mutable `tileSize` field beside `i`, so it is unclear which one holds the real tile size. I want the camera to use one clearly named tile size that always matches the 24-pixel tiles its own comments assume. I also want the chat field's position and height to read as what they are. The camera, chat field and HUD layout should behave exactly as they do now.

Today the camera works in tile units by dividing or multiplying by `TileMap.i`. It does this everywhere it needs tiles: the visible tile counts `gssw` and `gssh`, the scroll limits `cmy` and `cmdx`, the tile windows `z`/`ab` around the player, `cmdy` and `cmvx` in `updateCameraTileBounds`, the ceiling-division slack, and the minimum in `getCameraMaxSlack`. The comments around this code already assume 24-pixel tiles. The extra column is added when `gW % 24 != 0`, and the slack example says 50 pixels with 24-pixel tiles gives 3. The arithmetic should agree with those literals, but nothing ties `TileMap.i` to them.

The root problem is that `TileMap` declares two public mutable ints, `i` and `tileSize`, for what is one concept. From this file I cannot tell which one gets assigned or whether both ever are. The camera reads `i`, so a loader that sets only `tileSize` would silently break every division here. I plan to delete `i` and turn `tileSize` into a `public static final int` with value 24, documented as the side of a tile in pixels. Then every use reads one value, and nothing can reassign it later.

I could instead keep `i` and make it an alias of `tileSize`, or just rename it in place and leave it mutable. Both keep the ambiguity alive. An alias still leaves two names to drift apart. A mutable field still invites some loader to overwrite it with a value the `% 24` check does not expect. The map tiles are a fixed size, as the camera comments assume, so a compile-time constant is the honest model. It also makes the `gW % 24` check consistent by construction. Removing `i` outright also means the compiler flags every leftover reader and writer. I still need to check the rest of the project for any assignment to `tileSize` or `i`, because those must go once the field is final.

The chat field line has the same issue. `tfChat.b = screenHeight - 35 - tfChat.d` only makes sense if `b` is the y coordinate and `d` the height. Renaming the `TField` members to `y` and `height` makes that explicit, and the formula stays unchanged. Since the position depends on the height, the height has to be set before this runs. The `ChatTextField` constructor should create `tfChat` and give it `mScreen.fieldBaseHeight`, so `gI()` never returns a field with no height. Other call sites that use `b`/`d` on a `TField` need the same rename, and I have to find them.

Edge cases are mostly about staying the same. Tile division rounds down, so for a non-multiple width `gssw` must still gain its extra column. The `z` and `ab` clamps to zero and the `aa`/`ac` clamps to the map size `a`/`b` must still hold near the map edges. `getCameraMaxSlack` falls back to speed 4 with no player and returns at least `2 * tileSize`. Any ceiling division of that result must still round up correctly.

A test should pin down concrete numbers at the fixed 24 size. For a given `gW` and `gH`, `gssw` and `gssh` should come out right, including the extra column when `gW % 24` is non-zero. The slack should be 3 for 50 pixels, and `getCameraMaxSlack` should return the larger of 48 and twice the speed. After camera setup, `tfChat.y` should equal `screenHeight - 35 - tfChat.height`, with a non-zero height that comes from the constructor.